The emoji-deletion helper in AppHelper, deleteEmojiAround, and its tests refer to emoji2's span class by an unclear name, PrK_2. Before doing any work, the helper also reads a bare member on another unclear class, coVde_2, which a comment says initialises the emoji class. Both should refer to the library's public emoji span type. The span lookup should keep its current behaviour, and the code should be readable and not tied to unexplained internals.

Right now deleteEmojiAround starts with a bare expression, coVde_2.AUFgt. The comment above it says it initialises the emoji class before anything else, but the statement does nothing else useful. After the null and negative-length checks and the cursor and range work, the method calls editable.getSpans over the range from bStart to bEnd with PrK_2::class.java. It returns false if the result is null or empty. The doc comment names PrK_2 as well. What I want is for the lookup and the documentation to name EmojiSpan, emoji2's public span type. I'll swap the import, the getSpans class argument and the doc wording. I'll also drop the forced-initialisation line and its comment. getSpans takes the class object directly, so nothing depends on that class being touched first. That is my reasoning, and I'll still check that nothing else relies on that side effect.

The guards stay as they are: null arguments, negative lengths, no cursor, a selection, a broken surrogate pair, and no span in range. The test helper emojiText builds its SpannableStringBuilder with a span, and it must now construct EmojiSpan to match. If it keeps using the old class, the lookup won't find the span and the tests will fail even though the behaviour is right. I also need to confirm EmojiSpan can be created with no arguments in tests. The tests should pin down deletion when the cursor sits inside or next to a span, and false returns when there is a selection or no span.